The group management UI test never covers the group notice screen when a group has no notices. It only checks the populated list, so the empty state could break unnoticed. The test should confirm that opening notices for a group with none shows the "暂无数据" placeholder.

Right now the test walks through member management for group "301". It then seeds two notices into `store` ("Quiz on Friday" and "Bring a calculator"), launches `GroupNoticeActivity` with `gId` "301", and checks the list. Nothing exercises the screen before any notice exists. That is exactly when `R.id.rel_no_data` should become visible. The placeholder has probably never been pinned by a test.

The cleanest spot is just before the `store.add("groupNotice", ...)` calls. At that point the group has no notices, so I can launch a separate `GroupNoticeActivity` with the same `gId` extra and no extra seeding. Loading is likely asynchronous, so I wait with `Screens.await` until `rel_no_data` `isShown()` rather than asserting right away. Then I use `Screens.shows` to check that it contains "暂无数据". That check needs `assertTrue`, so its static import comes in too. Keeping this as a separate activity instance means the later populated check is unaffected.